The vehicle data flow component builds its child screens, such as the main info screen, the parameters screen and the document basis flow, but gives them no access to the flow store's order state. These screens need that shared form state, current value first, so they can read and update the same order data as the rest of the flow.

Today VehicleDataComponent gets its FlowStore from the instance keeper through UiHelpers2.getOrPutCached, using storeFactory, which carries transportOrderId. The store is held only as flowStore. The children built by the DispatchingLambda3 child factory (kind 26) now take a ValueHolder6 state argument. VehicleMainInfoCallback, VehicleCallbackB and VehicleDocumentHost all expect one. So the parent needs a single states view of the store that it can pass down. I will derive it once in the constructor with StoreExtensions.states(this.flowStore) and keep it in a public final field, state. That way every child shares the same holder and none of them builds its own view of the store.

The order matters. state has to be assigned after flowStore and before the child factory runs, so that no child sees a null value. I still need to check the child() method and the child component construction so that this field is passed in. I also need to check that states() gives the current OrderState first, as the field's comment says. A test should build the component, open each child, and check that they all receive the same state instance, and that its current value matches the store's state.